The Quilt dependency-injection module no longer builds. The constructors it calls for the Quilt repository, network, data source and view model now use different parameter names, and the view model implementation class has a new name. I want the module to compile and wire the same dependencies as before.

The Koin module builds QuiltRepository, QuiltNetwork, QuiltDataSourceImpl and the QuiltViewModel implementation with Kotlin named arguments, such as quiltNetwork, quiltCacheReader, quiltApi, repository, featureFlagStore and delegate, and it refers to the class QuiltViewModel.Impl. Those constructors have been renamed elsewhere. The repository now takes network and cache, and Java code already reads repository.cache. The network takes api. The data source takes repo, localPrefs and gson. The view model class is QuiltViewModelImpl and takes dataSource. Named arguments that do not match fail to compile, so the module breaks.

I could switch to positional get() calls, which would avoid this kind of break in future. But named arguments document which dependency goes into which slot, and they catch reordering, so I keep them and update each name. The scoping stays the same: factory for the repository and network, the QuiltDataSource binding, and viewModel for the view model. A Koin checkModules test should confirm that the whole graph resolves, including QuiltViewModel getting its QuiltDataSource.